The registration validation in RegisterInteractor tracks whether any field failed in a boxed Boolean named `res`. The name says nothing about what the flag means, which makes the validation harder to read and maintain. The goal is a clear, primitive flag name. Validation behaviour must stay exactly the same: every empty field is still reported, and the flow only moves on to the map when nothing failed.

Right now checkValidateCredentials starts a `Boolean res` at false. It checks name, degree, address, phone, time, fee, specification and moreinfo with TextUtils.isEmpty. It also checks whether selectedDepartmentId equals the placeholder "0". Each failing check sets `res` to true and calls the matching listener error callback. Only when `res` is still false does it call listener.goToMap(). The logic is correct, but `res` reads like a result or a success flag when it really means "an error was found". A boxed Boolean also adds pointless autoboxing for a local that can never be null.

I'm going to rename it to `hasError` and make it a primitive boolean. I'll leave the structure alone rather than returning early or folding the checks into one expression. Every error callback has to keep firing, so the user sees all missing fields at once. The flag is a local, so nothing else needs to change. A test should confirm that each empty field triggers only its own callback, that several empty fields all get reported, that the "0" department blocks navigation, and that goToMap fires only when every check passes.